An app installed through the AndroidRuntime install call does not survive a restart. The next time the container starts, the bundled web app is unpacked over the installed one. The launcher then opens the bundled page again, and getProperty reports the bundled id, name and version ("webcontainer", "WebContainer", 1.0) instead of the installed app's. An installed update should stay in place across restarts and new containers. The container should start at the installed manifest's launch_path and report that manifest's id, name and version. The bundled app should be used only when nothing has been installed.

At startup, initResourcesInBackground in WebContainerActivity takes JsFunc.rootPath as the root. If that root is a directory, or can be created, it unzips the bundled web app asset into it. Nothing checks what is already there. So whatever install wrote under rootPath gets the bundled files unpacked on top of it at the next start. That includes the bundled manifest.json, which is where the id, name, version and launch page come from. The current test hides this. Its update zip holds only an index.html, and it expects the bundled "webcontainer" 1.0 properties after creating a new PluginPage.

The simplest marker for "an app is installed here" is a manifest.json file in the root. A real installed package carries one, and the bundled app supplies one too. I'll change the check so the bundled zip is extracted only when the root has no manifest.json file. An empty or freshly created folder gets filled, and an installed app is left alone. I considered comparing versions or keeping a separate "installed" flag. Both add state that can drift from the files on disk. The manifest is already the thing every reader of the app depends on.

One consequence: once the bundled app has been extracted, its own manifest.json is there, so later starts skip extraction. That seems fine for now. A newer bundled asset in an app update would not replace an older extracted copy, though, so that may need a later look. Because the installed app now persists in the shared rootPath, the Robolectric tests would leak state into each other. The test class therefore needs an @After step that recursively deletes JsFunc.rootPath, so the next test's container starts from the bundled app again.

The install test should use a realistic package: a manifest.json with id "ratesapp", name "Rates", version 2.0/2, and launch_path "board.html", plus a board.html. After install, board.html should hold the new content, and index.html should be gone, since install probably replaces the folder contents. The zip should also be removed. Then the test calls AndroidRuntime restart and builds a new PluginPage. Through the PageLoadingWebView shadow, it checks that the last loaded URL is JsFunc.rootUrl plus "board.html". I still need to confirm that the launcher actually reads launch_path from the manifest on disk rather than assuming index.html.

Finally, getProperty should return appid "ratesapp", version 2.0/2 and name "Rates". The test pins the whole path: install, restart, a fresh container that does not overwrite the install, the launch page taken from the installed manifest, and properties reported from it.